The background download that fills in missing phrase audio still calls its own separate loader to fetch the MP3. Fetching should go through the shared audio player's download routine so that downloads follow one code path.

Right now, when a phrase has no stored audio, the background runnable in the app's AudioPlayer turns the phrase into an AudioEntry. It fetches the bytes with AudioLoader.load(word, code), and if it gets a non-null result it sets the MP3 on the entry and saves it through AudioStore. The fetching logic probably now lives in, or is being moved into, the audio package's AudioPlayer. I'll call audio.AudioPlayer.fetchMp3 with the same word and code and drop the AudioLoader import.

Both classes are named AudioPlayer, so I'll use the fully qualified name rather than an import that would clash with this class. The null check has to stay, because a failed fetch must not save an empty entry. Other callers of AudioLoader, and whether that class can be removed, still need checking. A test should confirm that a successful fetch saves the entry with its bytes and a null result saves nothing.